Capacitor data read for the flow CIM calculation ends up in the generic profile report under misleading names. The rated voltage sits in a field called maxFlow, the rated reactive power in totalVolume, and the dielectric loss tangent angle in averageTemp. The loss calculation and the voltage and reactive-power outputs all read those fields. Anyone maintaining the code has to know the hidden mapping to tell whether the capacitor loss (reactive power times tangent) is correct. The report should carry these values under names that say what they are, with the same numbers flowing through as before.

Capacitor components reach the report along two paths. One reads the component object: getVRate, getNomQ and getTangentAngle become doubles through PlanningUtil.toDouble. The other splits a text line: columns 7, 12 and 13 go through PlanningUtil.parseDouble. Both paths put these values into maxFlow, totalVolume and averageTemp on ProfileReport. Downstream, PFntServiceImpl multiplies totalVolume by averageTemp to get the loss. It passes maxFlow as the voltage and totalVolume as the terminal reactive power. The numbers are right, but the names come from a flow-measurement schema that has nothing to do with capacitors. The report's own comments (最大流量, 累计体积, 平均温度) actively mislead.

I could add new fields and leave the old ones in place, but then two sets of names would mean the same thing. I could also just rewrite the comments, but the names would still lie. I would rather rename the three fields on ProfileReport to vRate, nomQ and tangentAngle, along with their getters, setters and doc comments. Then I update both assignment paths in this reader and the consumer in PFntServiceImpl. The column indices and conversion calls stay exactly as they are, so the meaning of the data does not change. The other mislabeled fields, such as avgFlow holding getRatedIe, stay out of scope for now. Other readers or serializers may still reference maxFlow, totalVolume or averageTemp by name, so I need a project-wide search. The compiler catches direct uses, but reflective or JSON mapping would not fail at compile time.

One edge case carries over. nomQ and tangentAngle are boxed Doubles, and the loss multiplies them after unboxing. If either one comes back null, the loss calculation throws NullPointerException, as it does today. nomQ.toString() used for the terminal reactive power fails the same way. A test should load one capacitor through each path, the component object and the text line. It should check that vRate, nomQ and tangentAngle hold the source values. It should also check that the computed loss equals nomQ times tangentAngle, with the voltage taken from vRate.